Some monitoring metrics group their query results by a column that the metric's declared labels do not name, so that dimension is dropped or mislabeled when the series are shown. Every column a metric groups by, apart from time, should appear among that metric's labels, and this should be checked for every metric so it stays true.

Each SqlParamEnum entry carries a query script and a labels string that holds a JSON array. Nothing ties the two together today, so a script can group by a column its labels never mention, and nothing catches that. I need to look through the entries and bring the labels or scripts into line. Hand-checking is not enough on its own, because the next metric someone adds can drift the same way.

So I want a test in EnumsTest that goes over every value of SqlParamEnum. It takes the text between " group by " and " limit " in the script, splits it on commas, trims each column, and asserts the column is either "time" or in the parsed labels array. The message should name the metric and the column. The regex is tied to that exact shape, and "." does not cross newlines. A script written some other way would not be cut down; the whole text would be split instead and the test would fail. I still need to confirm that every script follows the pattern.